The logging/page-name constant in AskInfoSuccessFragment carries an odd numbered suffix, TAG21, instead of the usual TAG name used for fragment tags. It should read as a normal tag constant so the class is consistent and easier to follow, with no change in behavior.

Right now AskInfoSuccessFragment declares a private static final String TAG21, set to the class's simple name. getPageName returns it, and the constructor builds requestTag by appending System.currentTimeMillis() to it, so each instance ignores replies meant for other instances. The numeric suffix is unclear and doesn't match the plain TAG convention. Since the constant is private, I only need to rename it and update its two uses within this class. No other file should need to change. I'll still confirm nothing in the class shadows a TAG, for example an inherited field from BaseScrollFragment, so the rename doesn't silently bind to something else.

The value stays AskInfoSuccessFragment.class.getSimpleName(), so page names and request tags come out exactly as before. A test would check that getPageName still returns the simple class name. It would also check that requestTag still starts with that name and stays unique per instance.